The request processor that retries after an authentication failure no longer matches the runner's and authenticator's current callback and method signatures, so it does not build. It needs to line up with those interfaces, and the retry, fail-everything and content-type behaviour must stay the same.

When a request fails authentication, the processor increments the entry's retry count. Below 3, it invalidates the authenticator's token and calls `drainQueue`, which finds no token and starts re-authentication. At 3, it fails every pending request with an `AuthorizationException`. `ApiRunner` now implements its listener as `onTokenReceived(AuthToken?)` and `onFailure(Throwable?)`. The call to `onAuthenticationFailure` therefore has nothing to bind to, and I switch it to `onFailure`. The authenticator's invalidation method is probably named `invalidateAuthToken` now, and I still need to confirm that against the class. Adding aliases would just keep two names for one callback, so I follow the interface instead.

The header lookup also changes. `response.headers.getValues` probably yields nullable elements, so I type `contentTypes` as `List<String?>?`. The exact-match check then has to cope with a null entry without crashing. A test should check three things. Below the limit, the token is invalidated and the queue drained. At the third failure, `onFailure` receives an `AuthorizationException`. A content-type list containing null does not throw.